The quick-search favourites list, which the favourites edit screen now also uses, can show home and work twice: once from the home-and-work source and again among the nearby favourites. Each place should appear once, so the list and its selection and deletion stay correct.

In DispatchCallback the presenter merges two streams: observeHomeAndWork(false, current) and findNear(current). It scans them into one list with ListAccumulator, debounces for 25 ms and maps with ResultsMapper(presenter, 10). findNear probably returns every stored favourite, home and work included, so those two land in the accumulated list twice. The edit screen makes this matter more. Its old load() read findNear directly and kept only places with an address. Now it takes QuickSearchPlacesPresenter's results, where a doubled row would be confusing to select and delete.

I filter the findNear stream with !place.isHomeOrWork() so that observeHomeAndWork stays the only source of home and work. Deduplicating by id inside ListAccumulator would also work, but it touches every user of the accumulator and hides which stream owns which place. One edge still needs a look: whether observeHomeAndWork(false, ...) emits an unset home or work that has no address, which the old edit screen dropped. A test should pin down that a set home shows exactly once and that a plain favourite like Belem still shows, with its distance.